In the lease activity, the code that prepares the furniture, appliance and trade-tag picker popups uses unclear local names such as mals, dex, indexsh and code. The city-list builder uses chec, and the image-list loader uses titm. Anyone reading these blocks has to work out what each variable holds before they can trust the check-state logic. Please rename these locals so each name says what it holds. Behaviour must not change at all: same popups, same preselected options, same city lists and same image list.

This activity has three near-identical blocks that open a tag picker. Each one builds a Map<Integer, Boolean> of preselected options from the text already in a field (jiaju, fz, tag), then passes it to initTagPopu. The current names hide what each piece is. mals is the map of checked states. dex is the trimmed field text, and indexsh is that text split on commas. code is a Boolean that records whether an option's label appears in any piece. The suffixed copies (mals_fz, dex_fz, mals_tag, dex_tag) repeat the same meanings. This is a pure readability change.

I'll rename each one after its role. mals becomes checkedStates, the split array becomes pieces, code becomes checked, and the field text becomes jiajuText, fzText and tagText. I keep the _fz and _tag suffixes on the maps so the three blocks still read as parallel and stay easy to tell apart. The existing comments already talk about "check state" and "comma-separated piece", so the new names line up with that wording.

I considered pulling the three blocks into one helper that takes the field, the label list and the count. The code points that way because the loops differ only in their source and bound. I'm holding off for now. A helper would change structure, and it would touch the hard-coded loop bounds (5, 7, 10) that the comments say must match mVals, mVals_fz and mVals_tag. A pure rename keeps the logic untouched, including the contains matching and the inner loop that breaks on the first match and otherwise sets the flag false. That makes the change easy to review. Deriving the bounds from the list sizes is a fair follow-up, but it is a separate change.

Two smaller spots get the same treatment. In the province loop, chec is a City built per government-area entry when XUANZE == 2, so it becomes city. In the image loader, titm holds the URLs split from map.getList_image() before they go into listarray, so it becomes imageUrls. Both are locals with narrow scope. Every use sits inside the block I'm editing, so no other code in the file needs to change.

The risk is a rename that shadows or collides with another name in scope. I need to check that checkedStates, pieces, checked, city and imageUrls don't clash with fields or variables in the enclosing methods. In particular, city must not hide a field the anonymous popwin callbacks or the later code rely on, and I should check for that in the enclosing scope. Because pieces and checked are declared inside each block's own if branch, reusing them in each is fine. The other half of the risk is missing an occurrence, which would simply fail to compile, so the build itself catches that.

No test is needed beyond keeping existing behaviour. If I wanted coverage anyway, it would fix the preselection rule. For a field holding a comma-separated set of labels, each option index maps to true exactly when some piece contains that option's label. An empty field maps every index up to the bound to false. A test should also confirm that the image list keeps every split entry, in order.